The article detail screen no longer compiles against the current comment component APIs. It still builds its comment cube through a factory accessor and opens the input with a method name that is no longer exposed. It should use the current entry points, so that comments load and can be written again.

In ArticleDetailActivity, refreshComments builds commentCube by calling CommentCube.factory.newInstance with the content type, the content ID and the account ID. onWriteAllowed calls binding.inputView.openCommentInput(""). The other detail screens are moving to CommentCube.newInstance and showCommentInput, which suggests both components changed their public surface. This file has to follow, or the build breaks. Keeping a factory shim on CommentCube would be possible, but every caller is being moved anyway, so calling the static entry point directly is cleaner.

The arguments stay as they are. The null guard on accountInfo, the String.valueOf conversions and the listener wiring are untouched. The listener's onCountChanged parameter now appears to be nullable in the Kotlin caller. That matters little to this Java override, but the CommentCountListener implementation here still needs a check that it compiles. A test should confirm that comments load when accountInfo is present and that onWriteAllowed opens the input with an empty prefill.